The recorder services use misleading names that make the code harder to follow. In `onHandleIntent` the incoming `Intent` is called `service`. In `startRecording` the output path parameter is called `fileName`, which shadows the field of the same name even though it actually holds a full path. The names should say what the values are, and recording behaviour should stay exactly the same.

In `AudioRecorderService`, `onHandleIntent` takes its `Intent` as `service`. It reads the "fileName" extra from it, builds `mFile` by prefixing `Constants.VOICE_RECORDER_FOLDER`, and then passes `mFile` to `startRecording`. Inside that method the parameter is called `fileName`. That is wrong in two ways: the value is the full path, and the name hides the `fileName` field, which holds only the bare name and is what the extension gets sliced from. A reader could easily think `setOutputFile` receives the bare name. I'm renaming the intent parameter to `intent` and the `startRecording` parameter to `filePath`. These are purely local renames, so the calls and the field are unchanged.

The same `service` naming appears in `PCMAudioRecorderService`, so I'll rename it there as well. In that file the `byte[]` is called `audioShortData`, which is misleading, so it becomes `audioData`. A ternary there returns 1024 on both branches, so it collapses to a constant. Nothing observable should change. Existing recordings, both m4a and 3gpp and the PCM path, should still write to the same location. A test could check that a "fileName" extra still results in output at the folder-prefixed path.